The small state-setting function class in the player package is named PlayerViewKtExternalSyntheticLambda28. That name says nothing about what it does, so call sites in the You and playlist screens are hard to read. It should get a name that describes its behaviour, and every user should follow the rename.

Today StateClearAction wraps a MutableState and a class id into PlayerViewKtExternalSyntheticLambda28. That class is a Function0<Any?> carrying a state and a byte classId. Per the header comment, ids 11/12 set the state true and ids 15–17 back setHomeScreenFlag. Its name is opaque, and nearby classes such as PlayerViewLambda12 and PlayerViewLambda19 are being given descriptive names like FullscreenPullEffects and EitherAction. StateAction fits what this one is: an action over a state, picked by id. I'm only renaming. The constructor, field names and the byte conversion of classId stay the same, so behaviour doesn't change.

Other places need the same update. The import and constructor call here, the header comment, BibliothekEditPlaylistLambda's call with id 4, and the doc comment on PlaylistOps.editYt all use the old name. Any other references still need a project-wide search. A test should check that StateClearAction with ids 11 and 12 still sets the state true, and that the project compiles with no leftover uses of the old name.